In PlayJobTest, the test that checks PlayerFragment dropping and then re-registering its player state listener across stop/start drives the fragment through its lifecycle using setMaxLifecycle transactions on the fragment manager. I want it to toggle the fragment's stop/start directly, so it checks only the listener behaviour and no longer depends on fragment-manager lifecycle plumbing.

Right now the test reads the private onPlayerStateListener by reflection. It then builds a lambda that commits a setMaxLifecycle transaction, and runs it through CREATED, RESUMED, CREATED. After 500 ms it asserts the player manager holds a different listener. A final RESUMED step should make the same listener come back. Going through commitNow and max-lifecycle changes pulls in fragment-manager state handling, and probably the host activity's state too. That is more than the test needs, since all it cares about is what PlayerFragment does in onStop and onStart.

I'll call fragment.onStop(), onStart(), onStop() directly and then onStart() at the end. That keeps the same stop/start/stop pattern and the same two assertions: the listener is not the saved one after the stops, and it returns after the restart. The Lifecycle import is no longer used, so it goes. I should check that onStop and onStart are accessible from the test, and that calling them by hand doesn't trip super-call or state checks.